Every tier of the thunderstruck peach sword currently uses the generic mature attack and spell-bonus curves and a flat exorcism bonus. So its own tuned numbers are lost, and the bonus against the undead is the same at every tier. The MID sword's own values should be its reference point, and exorcism should grow by one point per tier above and below it.

Right now the thunderstruck_peach_sword family is built just like the plain peach_sword. It takes ArtifactTierScaling.matureAttack(tier) and matureSpellBonus(tier), and it passes ThunderstruckPeachSwordItem.EXORCISM_BONUS unchanged to every tier. That ignores ATTACK_DAMAGE and SPELL_BONUS_PCT on the item class. The extra damage against undead also never grows with tier. I want the sword's own constants to count at ItemTier.MID, with the other tiers scaled from there. So I use the anchored helpers: anchoredAttack and anchoredSpellBonus set at MID with the item's constants, and anchoredEffect on EXORCISM_BONUS with a step of 1.0F, so each tier away from MID moves the bonus by one point. I will probably need to check that anchoredEffect scales linearly per tier the way I assume. The plain peach_sword stays on the mature curves, since its numbers aren't meant to be anchored.

A test should pin the undead damage. With the player at QI_REFINING, a 10-point hit on a zombie should take 10.3 at LOW, 10.4 at MID and 10.7 at IMMORTAL. That shows MID keeps its value and the steps are tier-sized. Each zombie needs its own spot, and the player's cultivation data must be saved and restored afterwards.